Fragments wire up their per-fragment scoped factory through three differently named classes in different packages: factories.ModuleFactory, factory.ProvisionFactory and moduleproviders.ModuleProvider. This makes the injection setup hard to follow. Every fragment should use one consistently named factory instead.

In NotesFragment, the setup block assigns appComponent and fragmentWrapper, wraps a ProviderModule as presenterProvider, and then calls ScopedProvider.wrap(ModuleFactory(fragmentWrapper, 3)) without keeping the result. Other fragments make the same call shape, passing the fragment wrapper or module plus an integer. Some use ModuleFactory, some use ProvisionFactory, and EditGratitudeFragment uses ModuleProvider. The single class they should all share is factories.FragmentFactory. I could leave each fragment on its own class and just tidy it up, but that keeps three names for one role, so I'd rather point every call site at the one class.

Here I only swap the import and the constructor name. The wrapper argument and the integer 3 stay as they are, and so does the rest of the block. Every other fragment gets the same swap with its own arguments left untouched. I still need to confirm that FragmentFactory takes those argument types, including the fragmentModule passed from EditGratitudeFragment. I also need to check whether the old classes still have other users before removing them. A build plus a test that each fragment's injector initializes would pin this down.